When the mileage alternative is selected for the sister destination or sister origin, the marshalled XML still includes the sister location list as well as the mileage element. The output then carries both alternatives of one choice. Only the selected alternative should be written, so that the document matches the schema.

The marshal method writes the sister destination location list whenever getSisterDestinationLocationList() is non-null. It then writes the mileage element, and the comment says that element is written only when the mileage alternative was selected. The sister origin pair works the same way. These are two alternatives of one choice, so a populated list alongside a selected mileage produces both. I will add !obj.ifSisterDestinationMileage() to the guard on the destination list and !obj.ifSisterOriginMileage() to the guard on the origin list. Clearing the list inside the mileage setter is the other option, but it changes the object's state. Gating at marshal time matches how the mileage branch is already gated.

Edge cases: the list might be null or empty with mileage unselected. In that case the behaviour is unchanged. Tests should set both a sister list and the mileage choice, then check that only mileage is emitted, for each side. They should also check that the list is still written when mileage is not selected. The unmarshal side probably needs a look for symmetry.